The two registerViewForInteraction overloads in NativeAdWrapper take parameters named list, list2 and view. Nothing tells a reader which list holds the click views, which holds the creative views, or what the extra view is for. The names should say what each argument means, and the methods should behave exactly as they do now.

Both overloads forward their arguments to this.data.registerInteraction unchanged. The four-argument overload wraps the caller's listener in a NativeStatsInteractionAdapter. The overload with an extra View wraps it in a NativeGroupInteractionAdapter. Only the meaning of each argument is unclear. The first list is the set of views that react to clicks, the second is the creative views, and the lone View in the second overload is the dislike view. I'll rename them to clickViews, creativeViews and dislikeView. The argument order and the adapter each overload uses stay as they are, and the comment saying only the first overload reports show and click events to EventTracker stays where it is.

This is a rename and nothing else. Java parameter names are not part of a method's signature, so the @Override relationship with SdkFeedAd still holds and callers are unaffected. The interface may still use the old names, and it probably should be brought in line, but that still needs a look. The same cleanup is being done in the splash, dislike, reward and download listeners. No new test is needed, since behaviour does not change. Existing tests that check which adapter each overload passes should keep passing as they are.